The character-pick procedures for Noor and Steve, the respawn handler and a few helper classes are full of casts that do nothing. A variable that a pattern match already binds as a LivingEntity gets cast to LivingEntity again. A float parameter is passed a literal wrapped in (float). An int literal is wrapped in (int). The result of a registry get() is cast to the type it already has. These make the code harder to read, and they hide the real logic behind noise. I want them cleaned out with no change at all to gameplay: the same modifiers, sounds and item counts.

In the Noor key-press procedure, each stat block checks whether a named attribute modifier already sits on the entity before adding it. The three stats are health, damage and speed, with modifiers named "traits:character_health_stat" and so on. The entity is already bound through `_ent instanceof LivingEntity _entity`. Even so, the check is written as `((LivingEntity) _entity).getAttribute(...)`, while the very next line calls `_entity.getAttribute(...)` with no cast. The cast is redundant, and it makes the two lines look as if they touch different objects. The level-up sound calls pass `(float) 1` for volume and pitch as well. An int literal widens to float implicitly, so the cast adds nothing.

The fix is only to drop the casts. Keeping the compiled behaviour the same matters more than anything here. The name-matching check stays as it is. If a modifier from an earlier pick already exists, it is kept and its amount is not updated, which the comment above the check says. That has real gameplay consequences, but changing it is out of scope. I won't touch it in a pass that is meant to be behaviour-neutral. I also won't fold the check and the add into a helper, even though the three blocks beg for one. That would be a larger refactor, and it would mix with this cleanup.

The same pattern appears in the Steve procedure and in the respawn procedure, with the same three stat checks. The Steve procedure also has the same sound calls with `(float) 1`, so all of it gets the same treatment. Elsewhere there are a few related casts. `(MobEffect) BLESSED.get()` in the hurt handler probably already returns a MobEffect through its registry object, so the cast can go. I should check the declared generic type before removing it. The same holds for `(MenuType<CharacterSelectionMenu>)` on the menu registry get() in the screen registration. If that cast goes, the imports for CharacterSelectionMenu and MenuType become unused and should be removed too. `(ServerPlayer) _ent` after `instanceof ServerPlayer _ent` is redundant, and so are `(int) (2)` and its siblings in the Blessed item grants.

The main risk is overload resolution. For `playSound` and `playLocalSound`, passing int literals where float parameters are expected could in principle pick a different overload if an int variant existed. I should confirm that no such overload exists on Level. For the registry gets, I need the generic types to be specific enough that the compiler still infers the right MenuScreens registration. A successful compile is the real check here.

A test should pin down that a pick or a respawn still adds exactly one modifier per stat, with the player-variable amount. A second pick should still leave the existing modifier unchanged. The level-up sound should still play at volume 1 and pitch 1. The Blessed effect should still grant 2, 4, 4 or 8 items on the same branches.